The prescription detail binding has the wrong base class. It extends AppointmentBinding, when it belongs with the other app-bar-with-text layouts, and it still uses the old mViewModel field name that its siblings have dropped. The binding should sit on the correct app-bar text base and refer to its view model by the same name as the rest of the bindings. That way it compiles and behaves the same way they do.

Right now PrescriptionDetailBindingImpl extends AppointmentBinding. It stores the AppointmentViewModel in mViewModel from setViewModel, which also sets dirty bit 0. executeBindings copies mViewModel into a local and formats the subtitle, and a null model still passes null into the format string. _internalCallbackOnClick reads mViewModel again at tap time and does nothing when it is null. Sibling bindings such as InsuranceCardUploadBindingImpl and ReservationTypeBinding are moving to a field called viewModel. This class should follow the same pattern: extend AppBarTextBinding, and probably rely on that base declaring a viewModel field of type AppointmentViewModel. That still needs a check. The local in executeBindings and in the click handler is also called viewModel, so I have to write this.viewModel on the right-hand side. A bare viewModel would name the uninitialised local, which Java rejects at compile time. I also need to update the comment in the click handler.

Behaviour should not change. Bit 0 still means a new view model refreshes the text without attaching the click listener again, and the tap still reads the field lazily rather than at bind time. I should confirm that AppBarTextBinding exposes the same views this class binds, and that the layout inflation code now points at the new base. A test should set a view model and check the formatted subtitle, set null and check that null is still formatted, and check that a tap after clearing the model does nothing.